Every error-reporting call in the product listing screen starts the background error report with an explicitly built empty string array, `new String[0]`, as its argument. The task takes no input from that argument, so the array is noise. It also gets copied into each new catch block. We want every call site to start the report task in the plain, argument-free form. Reporting must behave exactly as it does now. The same cleanup applies to the other activities that use the same pattern, such as the forgot-password and filter screens, so the codebase reads the same way everywhere.

Today each catch block in ProductActivity builds an ErrorReportTask with the context, the exception, an app id, a user id and a class name, then calls execute(new String[0]). That happens in the activity's own methods, in the filter and share click listeners, and inside the grid adapter's bind code. The task probably extends AsyncTask with String as its parameter type, so execute is a varargs method. Handing it an empty String array is the same as handing it nothing. I should confirm the declared type parameters on ErrorReportTask before relying on that.

The need is readability, not a defect. The explicit empty array suggests that some input matters when none does. Because the catch blocks are copy-pasted, the noise spreads every time someone adds error handling. Calling execute() with no arguments says what is actually meant: the task carries everything it needs from its constructor.

I prefer dropping the argument over a more invasive change, such as a static helper that builds and starts the report in one call. A helper would also cut the repeated constructor arguments. But it would change the shape of every call site and the spread of constructor arguments, and it would widen review. The varargs call is the smallest edit that removes the noise. It leaves the constructor arguments exactly as they are. That includes the screen-tracking block that passes AppSession.config.getApp_id() and an empty user id, and the inner listener that uses this.getClass().getSimpleName() for its class name.

The edge case to check is overload resolution. If ErrorReportTask, or a class it extends, declares a no-argument execute of its own, execute() would bind to that method instead of the varargs one, and behaviour could change. I need to look at ErrorReportTask for any such overload. If Params turns out not to be String, the old code only compiled because the array fit the declared type. The new call creates an empty array of whatever type is declared, which is still equivalent. doInBackground should not read params[0] anywhere. If it did, both forms would already fail in the same way, so nothing new breaks, but it is worth a glance.

The same pattern exists beyond this file. ForgotPasswordActivity and FilterActivity3 both call execute(new String[0]) in their catch blocks, including FilterActivity3's call that passes the config app id with an empty app info string. Those should change in the same pass. I'll search the whole project for "execute(new String[0])" so no call site keeps the old form. That search may also turn up other AsyncTask subclasses, and each of those needs the same overload check before I touch it.

Since runtime behaviour should not change, a test should pin down equivalence rather than anything new. A unit or instrumentation test can construct an ErrorReportTask with a thrown exception and start it with execute(). It should then confirm that the report is built from the constructor values: the app id, the user id and the class name passed in. Ideally it also shows that the params array the task receives is empty. Beyond that, a clean compile of every touched activity, plus a manual trigger of one catch path, such as a failing share action, would confirm that reports still go out.